The interface through which screens obtain the app's avatar click listener has opaque names: the type is `upgqDBbsrL` and its accessor is `mau()`. Readers of the activities UI cannot tell what it provides. It should get clear, descriptive names so the avatar-click plumbing is readable and maintainable.

Right now `AbstractActivitiesViewBuilder` implements `im.getsocial.sdk.ui.activities.a.j.upgqDBbsrL` and overrides `mau()` to return its `avatarClickListener`. That interface's doc says it is the source of the app's avatar click listener, handed on to the screens a screen opens. Nothing in the names says that, so callers read `callbacks.mau()` or `avatarClickSource.mau()`. Its sibling interfaces stay as they are. I am doing a pure rename: `AvatarClickListenerSource` with `getAvatarClickListener()`. No behaviour changes, and the null check before `onAvatarClicked` stays everywhere. I rename rather than wrap or alias because a second name would leave the opaque one still in use.

Everything that touches the old names has to move with it. That means the interface file, the builder's `implements` clause and override, and the `upgqDBbsrL` helper that passes the listener to a new builder through `setAvatarClickListener`. It also means the import, field and constructor parameter in `LikersScreen`, `openUserProfile` in `ActivityFeedContract`, and `onAvatarClicked` in `CommentsPresenter`. I still need to search for any other implementers or callers of `mau()`, such as reflection or the class-keyed lookup. The compile is the main test. A small test could also check that a listener set on one builder reaches a screen opened from it and gets the clicked user.